NetworkHelper has several helpers that do the same job under different names: start a StringBuilder from a string and a separator. SingerSongFragment and LiveFragment each call a different one. Callers should share a single helper, so the filter search string is built one way everywhere and behaves the same across fragments. Existing output must not change.

SingerSongFragment builds the filter search string in two places with the same pattern. For each selected filter name, and for the language code when it is not "ALL", it does one of two things. If `str` is still empty, it takes the value as is. Otherwise it starts a builder from `str` plus a single space via `NetworkHelper.newBuilder(str, " ")`, then appends the name through `appendName` or appends the language code. LiveFragment does the same join through `joinToBuilder`. So the problem is duplication, not wrong output: two or more helpers with the same contract. I am moving every caller onto `newBuilderWithTwo`, so that one helper is kept and the others can go.

I am only changing the call sites, not the logic. The empty-string branch, the "ALL" check and the use of `appendName` all stay as they are. That keeps the result identical, provided `newBuilderWithTwo` really just concatenates its two arguments into a fresh builder. I need to check that, because appending the separator twice or omitting it would quietly break search keys. Both blocks in this file have to change together. Any remaining callers of `newBuilder` and `joinToBuilder` elsewhere still need a look before those helpers are removed. A test should pin down the joined output. With only one value selected, there is no leading space. With a name and a non-"ALL" language, the two are separated by exactly one space.